The service lifecycle setup still builds its index list fetcher on top of DeviceStateReader, a wrapper that is being retired. The fetcher should be fed by the shared supplier class instead, so the old wrapper can go away while index loading behaves exactly as it does today.

Right now ServiceLifecycleTask checks deviceState with Objects.requireNonNull. It then wraps it in a new DeviceStateReader(deviceState, 28), passes that to IndexListFetcher, and hands the fetcher to an IndexLoader built with 13. The reader only adapts deviceState for the fetcher. The second argument, 28, probably selects which behaviour the wrapper runs, though its meaning is unclear from its name. I am moving this wiring onto the ServiceSupplier class in app.logging, which takes the same constructor shape. That keeps deviceState and 28 unchanged and swaps only the class and the import. I do not want to leave DeviceStateReader around as a thin alias, because that would keep two entry points for the same adaptation.

The risk is that 28 must mean the same thing inside ServiceSupplier as it did in DeviceStateReader. I still need to check that before relying on it. The same kind of swap is happening in SearchResultsHandler, where UserSelectionHandler becomes StoreReset, so any other remaining users of the old wrapper probably need the same treatment. A test should pin down that the fetcher built in this task still returns the same index list for a given deviceState, and that a null deviceState still fails fast.